The "shop now" cashback option callback is tied to the merchant details screen. The filtered offers screen, which hosts the same cashback options dialog, needs a selection to open the chosen store's out URL there too. Without that, picking a cashback option from filtered offers does nothing useful.

Today ShopNowCallback holds a MerchantDetailsFragment as its owner. When CashbackOptionsDialog reports a selection, it passes the id of the chosen ShopNowOutUrlModel, as a string, to MerchantDetailsFragment.openOutUrl. FilteredOffersFragment is moving to reuse the callbacks in app.category.offers; its imports now list ShopNowCallback next to SubscribeCallback and FilteredOffersCallback3. So this callback has to accept that fragment as its owner. I could make it generic over some common interface. A plain retarget matches how the sibling callbacks are being switched, so I'm doing that.

I'll change the owner field and constructor to FilteredOffersFragment and import it from app.core.main.category.offers. onOptionSelected will then call FilteredOffersFragment.callFetchOutUrl with the same stringified id. I still need to confirm that callFetchOutUrl exists as a static that takes the fragment and an id string. I also need to update any remaining MerchantDetailsFragment call sites that construct this callback. A test should check that selecting an option calls the fetch with String.valueOf(outUrlModel.id) on the owning fragment.